In the fishpond detail list, each row's pond-open title is looked up through the design support library's `content` id, not the app's own `content` id. The title should be set through the app's own resource id, so it does not depend on the support library.

In the adapter's convert step, every view except one is addressed through the app's R: time, week, desc1 and the rest. The pond-open title alone goes through android.support.design.R.id.content. That only compiles while the design support library is on the classpath and exposes an id with that name. It reaches the row's view only if the item layout's content view really resolves to that same id. It probably came from an IDE auto-import picking the wrong R. Once the support library is removed or replaced, for example in an AndroidX migration, this line breaks the build.

The fix is to use R.id.content, in line with its neighbours. I still need to check that the item layout declares @+id/content on the title TextView. If it declares nothing, the app R has no such id, and I would add the id there. The date trimming and the "0" fallback for an empty place count stay as they are. A test should show that a bound row displays getPondOpenTitle in the content view.